The UI state models for the blessing bag, team settings, team manager and recent-manager screens each name their error field differently, using errorMessage, errorMsg, error or noticeError. Their data fields also have loose names. Observers need a uniform error field so error handling reads the same across screens.

In updateBlessingBagCover, a successful result with a non-empty list publishes a BlessingBagUiModel whose coverList holds the covers filtered by bagType == type. That filtered list can be empty. An error publishes errorMessage set to result.exception.message, which can be null. Sibling handlers across several models use errorMsg, error or noticeError for the same purpose.

The plan is to rename the error field to showError in every one of these models, and to rename the data fields after the request that fills them, for example blessingBagCover here. The other option is an alias property kept next to the old names. I reject it because it leaves two names for one field. The model classes and every observer that reads the old names also need updating, and that still needs a look across the project. The existing behaviour stays the same: null messages pass through, and a null or empty cover list leaves the state untouched. A test should pin down that an Error sets showError to the exception's message and that the filtered covers land in blessingBagCover.